The user and repository layer carries nullability that callers don't need. `listenUser` exposes a Flow that can emit null, so every collector must handle an absent User. Several data-source calls also no longer line up with the repository's arguments. Make the user flow emit only real users, and keep the repository compiling against the data source's current signatures, so callers stop writing null fallbacks.

Right now `UserRepositoryImpl.listenUser` hands back `firebaseNetwork.listenUser(userId)` directly. The interface contract says the Flow can emit null, and `UserUseCaseImpl.listenUser` passes that `Flow<User?>` straight through. The data source probably emits null when a snapshot has no data. I want the domain contract to be `Flow<User>`, with documents that have no data simply not emitted. The cheapest place to do that is the repository boundary: `filterNotNull()` on the network flow. I prefer that to changing the data source, which other callers may rely on, and to making every collector filter. The catch is that a deleted or empty document just produces silence, not an end or error signal. I'm accepting that, and the interface doc will say so.

The data-source signatures have shifted alongside. `createUser` now takes `userId`, and `addTicket`/`addCoins` take Long counts. The repository still takes Int, so it converts with `toLong()`. The use case's `listenUser` and `getLiveNotificationHours` return types get tightened to match. A test should check that a null emission upstream is skipped and the following real User still comes through. It should also check that the ticket and coin amounts pass through unchanged after widening.